The shared helper that launches coroutines from view models and Epoxy controllers is called by an unreadable name, `m_2.D`, at every call site. Anyone reading a load, refresh or follow action can't tell what the call does without opening the helper. Call sites should read as plainly launching a coroutine, with behaviour unchanged.

In CoinHistoriesViewModel, the load-more path and refresh() each start their work through `m_2.D`. Each call passes the viewModelScope, a CoinHistoriesStateLambda error handler (variant 1 or 0), null, the coroutine body, and 2. The same five-argument call appears in BadgesViewModel, FeedsViewModel, MovieItemViewModel, FollowUsersViewModel and the follow and product Epoxy controllers. FollowUsersViewModel passes a null handler with 3 instead of 2, so the last argument is probably a default-parameter mask. The name `m_2.D` says nothing, and the comments next to these calls have to explain what it does.

I'm renaming the class to CoroutineLauncher and the method to launch, and updating every import and call site in the same pass so nothing still refers to `m_2`. Wrapping the old helper in a new one would leave two names for one operation. The argument order and the trailing flags stay exactly as they are, so behaviour can't change. The helper's own file and any callers in files I haven't opened yet still need a search. A test only needs to pin down that the load-more path still moves the load state to LOADING, that refresh still does so unless the state is already SUCCESS, and that both start their coroutine in viewModelScope.